On the calendar entry view, leaving the screen or confirming a delete while its picture list is still loading can close the database under the background query, which may crash the load. The query should survive either, and the screen's database should still close on exit.

Today the picture-list query in the background task reads through the activity's shared `db`. To keep that handle open while loading, `onDestroy` closes `db` only when `mArrData` is non-null, and `onPostExecute` closes it when `isDestroyed()`. This hand-off is fragile: whether `db` gets closed depends on how the two checks happen to line up in time. It also ignores the delete confirmation, which closes the same `db`, probably while the query is still running. A closed handle in the middle of `rawQuery` or the cursor loop is the failure I want to remove.

Instead of adding more flags around the shared handle, I'll have the list-building method open its own `memoalbum.db` handle and close it after `m_cursor.close()`. Then `onDestroy` can close `db` unconditionally, and the `isDestroyed()` close in `onPostExecute` goes away. `Photo_create2` uses the same pattern and needs the same treatment. A test should confirm two things: pressing delete or back mid-load doesn't crash the task, and both handles end up closed.